StatusItemDelegate no longer builds against the current list-delegate and image-loader APIs. Its icon-binding override, the two placeholder loader calls and the key/value text views still use names the surrounding code has moved away from. It needs to line up with those APIs again, keeping the same icon and text-colour behaviour, so that status rows with image URLs render as they did before.

Today StatusItemDelegate overrides bindChevron. It forces the icon visible, then chooses one of four loader calls from item.isCircle and whether item.placeholder is 0. After that it colours mainView and supportView when they are non-null. The other delegates, the form builder and the item model are being moved to a new naming: isExpanded, formCollection as a property, ImageTitleItem exposing imageUrl and placeholder. So the base delegate probably now declares bindIcon, the loader probably spells its methods loadCircleCropWithPlaceHolder and loadWithPlaceHolder, and the base text views are probably keyView and valueView. I'll confirm each of those against the base class and the loader before I touch anything.

I'll rename the override, the two placeholder calls and the two view references, and keep the logic as it is. I won't add wrapper or alias methods to bridge the old names, because every caller is already moving to the new ones. The placeholder-0 rule and the null-safe colouring stay unchanged. The comment that says colours change only "when the chevron is bound" is now slightly stale, so I should reword it. A test should cover all four isCircle/placeholder combinations and check which loader call each one reaches. It should also check that the icon ends up VISIBLE and that both text views get the colour, or are skipped when absent.